In the store category screen, each pull-to-refresh adds the first page of categories again below the rows already listed, so the list fills with duplicates. A refresh should show a clean first page, and scrolling for more should still append later pages.

Right now the `result` callback of `dataView`, on code 200, stops the refresh spinner, calls `adapter!!.addAll(bean.data)`, and then `loadMoreComplete()`. Because `addAll` always appends, a refresh that requests page 1 stacks the fresh first page below the existing rows. The fragment already tracks a `page` value, so I can tell a first-page response apart from a load-more response. I branch on `page == 1`: for that case I use the adapter's `setNewData` to replace the contents, and otherwise I keep `addAll`. I prefer this to clearing the list before the request, because clearing early would blank the screen while waiting, and on a failed response the old rows would be lost.

I still need to confirm that `page` is reset to 1 on refresh and only incremented on load-more. If it is incremented before the response comes back, the check will be off by one. I also need to check that `setNewData` does not break the load-more state that `loadMoreComplete()` depends on. A test should cover three cases. A refresh after several pages leaves only the first page's rows. A later page appends to them. A non-200 response leaves the rows as they were and calls `loadMoreEnd()`.